Code throughout the app reaches the application singleton through `ReaderApp.getInstance_2()`. This includes the account info screen, the chapter and directory screens, and the common payment and exit dialogs. The `_2` suffix says nothing, and it invites confusion about whether some other accessor is the right one. The app should reach the singleton through one plain `ReaderApp.getInstance()` accessor everywhere. Every screen should behave exactly as it does today. That covers login checks, account display, mobile binding, directory loading, downloads, payment and exit. The goal is consistency and readability, not new behaviour.

Today the account info activity calls `ReaderApp.getInstance_2()` in several places. `initData` uses it to check `isLogined()`, to read the account, and to fetch the mobile number. `initAccountData` and `propBindMobile` use it to read the account. The background task uses it to call `refreshAccountInfo()`, and the post-execute step uses it to read `getMobileNo()`. The same accessor is spread across other screens and dialogs: directory managers in the custom and auto-chapter activities, the download manager, the book shelf content util, and the pay and exit flows in `CommonDialog`. Nothing is functionally broken. The problem is the odd `_2` name, which I can't explain from the code. It leaves a reader unsure which accessor to trust.

I plan to rename every call site to `getInstance()`. Keeping both names with one delegating to the other would avoid touching callers, but it keeps the ambiguity the task wants gone. A global switch gives one name and one meaning. I still need to check `ReaderApp` itself. If it already defines a `getInstance()` that returns something different, the rename would silently change behaviour. In that case that definition has to be reconciled so `getInstance()` returns the same singleton `getInstance_2()` returned.

The edge cases stay as they are. `initData` still guards on `account != null`, but it then re-fetches the account chain to read the mobile number. `onPostExecute` also calls `getAccount().getMobileNo()` directly, without a null check. Both keep their current semantics, because only the accessor name changes. `propBindMobile` still returns early on a null account.

Other files change too. The activities, `CommonDialog`, and probably every other caller of `getInstance_2()` need updating, or the build breaks once the old method goes away. I'll search the project for the old name and make sure no references remain. That includes reflection or manifest-related uses, which still need a look. For tests, there's little logic to pin down. The build should compile with no `getInstance_2` references. A smoke check should confirm that the account info screen shows the nickname, email and bound mobile for a logged-in user. It should also confirm that directory loading, a chapter download and the exit dialog still behave as before.